On the dynamic feed screen, if loading a page fails (timeout or network error), the "loading more" spinner stays on and the screen remains in its refreshing state. Paging, and probably touch handling gated on that state, then stays blocked until the screen is reopened. A failed load should end the pending state just as a successful one does.

In DynamicActivity, the success listener for a page request ends by calling recyclerView.hideMoreProgress() and setting mIsRefreshing to false. The error path does neither. The activity relies on the inherited createReqErrorListener, which probably does not know about this screen's recycler view or flag. So when a Volley request fails, mIsRefreshing probably stays true, the footer spinner keeps spinning, and any logic that checks the flag refuses to load again.

I will override createReqErrorListener in DynamicActivity so onErrorResponse performs the same two steps as the success path. I prefer this to clearing the flag somewhere before the request is sent, because the flag should mean "a request is in flight" until that request finishes one way or the other. The sibling time-machine fragments follow the same rule: they set the flag only when a request is actually queued, and its answer or failure clears it.

Overriding replaces whatever the base listener does, such as showing an error message. That needs a look, and I may need to call or reproduce it. I also need the VolleyError import.

A test should feed a VolleyError into the listener and check three things. The more-progress indicator is hidden, mIsRefreshing is false, and a later scroll can trigger a new page request.